The account service has no way to report the signed-in user's description (bio) or account type, so callers cannot read them. Both values should be available. The description should reflect the most recent profile update, and the account type should say "none" when there isn't one.

Right now `AccountServiceImpl` keeps only `userName`, `avatarUrl` and a few other fields. `updateUserInfo` stores the name with `orEmpty()` and replaces the avatar only when one is passed. It drops the description, gender and birthday. The `AccountService` interface is getting `getDescription()` and `getAccountType()`, so this class has to implement both or it will not compile. The new default `addListener`/`removeListener` methods forward to the existing calls, so they need nothing here.

I'll add a private `description` field, set it in `updateUserInfo` with `orEmpty()`, and return it from `getDescription()`. That treats it like the name, so passing null clears it; the avatar behaves differently and is kept when null. This class has no sign-in response to read a type from, so `getAccountType()` returns 0, which the interface documents as "none". A test should check three things: a description passed to `updateUserInfo` is returned afterwards, a null one comes back as an empty string, and the account type is 0.